The authorizations test that adds a WhatsApp contact does not go through the app the way a resident does. It skips the phone-calls screen and jumps straight to the add-WhatsApp form by building a route by hand. The test should instead follow the resident's real taps from settings. It should also confirm that the new number appears before it checks the overview count.

Right now the test signs in as a resident and opens Ajustes. It waits for the "Llamadas telefónicas" row showing "2 contactos habilitados". Then it builds a route through AuthorizationsAddWhatsAppDestination with an odd helper named `whatsAppRoute$default`, passing 100 and flags, and pushes it through navigationManager on the UI thread. That skips the phone-calls screen's "Agregar WhatsApp" link entirely, so a broken link would go unnoticed. It also ties the test to a navigation internal. I'd rather tap the row, then tap "Agregar WhatsApp", which the phone-calls screen should offer because Carlos, the tenant, has no WhatsApp yet. I'll drop the import of the destination.

After "Guardar" I want proof that the save landed on the screen the resident returns to: wait for a "WhatsApp" button with "+52 55 1234 5678". Then press Back and wait for "3 contactos habilitados". Whether saving returns to the phone-calls screen, and how the number gets formatted, still needs checking when I run it. The channel toggles are covered separately in a new AuthorizationChannelsTest, so this test stays focused on adding a number.